The old-shell Robolectric tests leak work from one test into the next. When a test ends, the screens still in front stay resumed, so the old home tab's timer for the 拼单 ticker keeps going. Server replies that are still in flight can also land during a later test, and because they hit screens that test never opened, results become flaky. Each test should leave the app the way a person would: the visible screens paused, their timers stopped, and every pending reply delivered before the test finishes. The shell, home tab, star detail and search tests should all behave this way.

Right now each test in OldShellJobTest starts screens through Host and drives them, then simply returns. Nothing pauses the activities that are still resumed, so a timer started on resume (the old home's ticker, which first fires after six seconds) can go on posting work. The OkHttp client inside OkhttpUtils can also still be running or queuing calls. The next test then idles the looper and gets callbacks it never asked for. I want to add an assertion on the ping-dan ticker in HomeTabJobTest, which makes the problem sharper: once that test waits on the ticker, I need it stopped before the next test starts.

I'll use a JUnit ExternalResource rule rather than an @After method in each class, because the same cleanup is needed in HomeTabJobTest, StarDetailJobTest and SearchJobTest too. A public static nested class, ScreensLeft, lets those classes declare it as a @Rule without copying it. In before() it registers an ActivityLifecycleCallbacks on Host.app(). That callback adds an activity to a list when it resumes and removes it when it pauses. So at the end the list holds exactly the screens still in front, including ones the test started indirectly, like the calendar that StarDetailJobTest now opens. I can't rely on a ActivityController for those. In after() I pause each one through InstrumentationRegistry's callActivityOnPause, iterating over a copy because pausing fires the callback that edits the list.

After pausing, I drain the network. I read the OkHttpClient out of OkhttpUtils with HomeTabJobTest.field, since the client is a private field. I wait until its dispatcher's running plus queued counts reach zero, then call Host.idle() so the responses posted to the main looper are delivered. I do this twice, because a delivered reply may trigger another request. Two rounds is a judgement call. If a chain went deeper it would still leak, so that's worth keeping in mind.

One edge case: I should check that the callbacks registered on the application don't pile up across tests. Robolectric probably gives each test a fresh application, but it still needs a look. To test this, the home-tab test should pass its ticker wait, and the tests after it should pass in any order without stray toasts or started intents.